In MyTripActivity, the delete-trip broadcast method takes an argument called `intent_in` and compares it against bare 0 and 1. Nothing in the code says that this value is the tab the trip was deleted from. Readers should be able to see which tab selects which broadcast, and the behaviour must not change.

Today `BroadcastReceiverDeleteTrip` builds a bundle with the position. If the passed activity is a MyTripActivity, it sets the action "TJFragmentMyTripAktif" when `intent_in` is 0 and "TJFragmentMyTripSelesai" when it is 1. It then restricts the intent to the app's package. The name `intent_in` suggests an intent, but the value is really a tab index. The bare numbers hide which tab is which. The route fragments have the same kind of problem: `objTimeMin` holds the window end and `dateTimePagi` holds 15:00, so I am fixing those names in the same pass.

I rename the parameter to `tabPosition` and compare it against `TAB_AKTIF` and `TAB_SELESAI`. Those constants must still equal 0 and 1, otherwise callers break. I am keeping this a pure rename and not turning the parameter into an int or an enum. That keeps the semantics the doc comment describes: any other value still sends an intent with no action, and null still throws on unboxing. The Javadoc has to use the new name too. A test should check that 0 and 1 map to the two actions, that another value such as 2 leaves the action unset, and that the package is still set.